Clean up the casts and magic numbers in the web view screen and similar activities

Our activities are full of noise that makes them hard to read. Every findViewById result is cast by hand even though the call already returns the right view type. Layout params are built from bare -1 values. Share calls and the share-choice switch use raw 1 and 2 for the WeChat friends and moments channels. A reader has to guess what each number means, and a typo would go unnoticed. I want these spots to read by intent, with no change in behaviour: the same pages, layouts and share targets as today.

The web view activity sets up its title bar and AgentWeb container from findViewById results, and each one is cast explicitly to TitleBarLayout or ViewGroup. Since findViewById became generic, the compiler infers the target type from the assignment or the return type, so those casts add nothing. In getAgentWebParent the method returns ViewGroup, which is enough for the compiler to infer the type. I'll drop the casts here and in the sibling activities that follow the same pattern: the cash, balance, evaluate, invite code, password and login screens. Only the declared types tell the compiler what the view is, so I have to keep them correct. A wrong declared type would still fail at runtime with a ClassCastException, just as a wrong explicit cast does today.

In buildAgentWeb, the container layout params are passed as new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly. The comment then only needs to say the page fills webViewContainer. The value is identical, so the layout does not change.

The share code is where the numbers really hurt. The JavaScript bridge methods jsCallInvite, jsCallActivity and the recommend-friends handler all pass 1 as the last argument to ShareBiz.getInstance().share. The share-choice callback switches on 1 and 2 and forwards the same number to ShareBiz. From the two branches, 1 looks like the friends channel and 2 the moments channel. I'd rather name them on ShareBiz itself, next to the method that consumes them, than keep a local enum or comments in this activity. The switch constrains the form: Java case labels must be compile-time constants, so these have to be static final ints. An enum would force changing the ShareBiz.share signature and every caller I haven't looked at.

The values must stay 1 and 2 exactly. Whatever fires the share(int) callback, probably a share dialog elsewhere, still emits plain integers, and ShareBiz presumably maps them to WeChat scenes internally. I still need to check both of those producers and consumers so the named constants match what they actually use. The default branch keeps its loading toast, which stays up until ShareBiz dismisses it, and I won't touch it. Any value other than the two named ones still lands there.

The same cleanup touches a few other literals nearby. The cash-way request uses a hard-coded page limit of 20, which should come from a shared page-size constant. Its comment about the first twenty methods stays true only if that constant is also 20, so I have to check that. The register screen embeds the user-agreement path as a raw hash in two places, once per WebView branch. One named constant in URLHelper keeps those from drifting apart. I'll also rename the avatar ImageView from imgType to ivAvatar to match its id.

Nothing here should change behaviour, so the main check is that everything compiles and the values are equal. A small unit test should assert that the friends constant is 1, the moments constant is 2 and the page size is 20. Manually, I'd confirm that each JS bridge share still opens WeChat friends, that the two dialog choices still reach friends and moments respectively, and that the web page still fills its container.